The package helper's accessors carry a stray "2" suffix (getPackageInfo2, getPackageManager2, getPackageName2), and similar suffixes sit on preference and date helpers elsewhere. Callers should use the plain names so the API reads naturally and stays consistent across the utilities.

PackageUtil exposes getPackageInfo2, getPackageManager2 and getPackageName2. The first asks the package manager for the app's own PackageInfo with GET_CONFIGURATIONS, prints any exception and returns null, and getVersionName passes that null on. The other two just forward to MyApplication's instance. The suffix is unclear; nothing in these methods differs from what the plain names suggest. So I am doing a rename only. Adding unsuffixed wrappers and deprecating the old names would keep two spellings alive, which is the very inconsistency I want gone. Behaviour stays the same: the try/catch, the null return and the flag all remain.

Every caller has to move in the same step: CheckUpdateDialog, GooglePayManager and PermissionHelper call getPackageName2, and probably other places do too, so I still need a project-wide search. I am also dropping the same suffix from Prefs' getters and DateUtil.format2 and updating their callers. A clean build is the real test, plus a check that getVersionName still returns null when the lookup fails.